The share poster adapter configures image loading with meaningless single-letter calls such as b, c and d on the image options builder and ImageLoader.a(). Nobody can tell what each call sets. It should use the library's real method names, so the transparent placeholders, disabled caching and RGB_565 setup are readable and match other adapters.

The adapter builds its DisplayImageOptions with b, c and d, each passed R.color.transparent. It then calls b(false) and c(false), sets bitmapConfig RGB_565, and finishes with d(). It loads images through ImageLoader.a(). Judging from the sibling adapter that is moving to named calls in the same order, those calls probably map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The closing d() maps to build(), and a() to getInstance(). I'll switch to those names and keep every argument exactly as it is now. Poster files stay uncached in memory and on disk, and all three states stay transparent.

The file:/// prefix and the click handling in bindItem stay the same. The other option is to leave the short names and add comments, but the sibling adapter and other callers are going to named methods like SPUtils.getInstance().getString. Staying consistent means this file must compile against the named API too. A check should confirm that posters still display with no placeholder flash and that nothing gets cached.